Push notifications sometimes vanish or get replaced by the wrong thing. A new post can silently overwrite a group summary, or a summary can replace an individual post notification. FAVORITE and FOOTPRINT notifications can also collide with those same IDs. Every notification should keep its own identity, so that each post stays visible alongside its group's summary and nothing unrelated is lost.

Right now a group summary is posted under getNotificationId(notificationType), which is a fixed ID in the range 0 to 4 for each group. FAVORITE and FOOTPRINT get 1 from getNotificationId and notify under their raw notificationType. Probably those type codes are small positive integers, so they can land in that same range. Every other type notifies under the running PUSH_ID counter. That counter starts at 0, is never reset, and only counts upward, so its first few values are exactly the summary IDs. This is why posts and summaries clobber each other.

I want to keep the existing behaviour: one replaceable notification per FAVORITE/FOOTPRINT type, plus a counter that never resets. What changes is where each kind of ID lives. Negating the type code puts those two types below zero. Offsetting the counter by 5 starts its IDs past the summaries. This is less disruptive than renumbering the summaries or resetting the stored counter. I need to confirm that the type codes are positive, since a code of 0 would negate to 0 and still collide with a summary. Any code that cancels notifications by ID probably needs the same mapping. A test should check that FAVORITE and FOOTPRINT notify under a negative ID, that the first counter-based ID is 5, and that no summary is replaced.